Three Robolectric test classes each repeat the same block to open the photo editor on one photo and wait for it to load. This block builds the media item and intent, starts the activity, and polls until the bitmap appears. The copies have already drifted: one skips the final idle. Opening the editor should be written once and shared, so every test waits the same way.

Today StickerBarTest.openBar builds a PeImageMediaItem with id "1" and the photo path, puts it in an Intent as "image_data" with "next_action" set to "sticker", and builds MainActivity through Robolectric. It then polls every 10 ms while editor.currentBitmap is null, failing with "no photo" after 10 seconds, and idles once more. EditorSquareCropTest and MainActivityTest carry near-identical copies. EditorSquareCropTest does not idle after the loop. TestHost already holds shared helpers like photos and idle, so a single static method there is the natural home. It will take the photo file and the next action and return the loaded MainActivity. I am not building a base class or a JUnit rule, because the three tests differ in setup and only need this one call.

EditorSquareCropTest will pick up the extra idle. That is a small behavior change, and its square and crop assertions should still be rechecked. Each caller drops its now-unused imports: PeImageMediaItem here, plus Intent, Robolectric and assertTrue where they become unused. The existing sticker-panel visibility and page assertions pin down that the shared helper behaves as before.